The permission checks in the phone data control class compare the result of ContextCompat.checkSelfPermission against the bare literal -1. This happens in the contact loaders and in the call log methods. A reader has to know from memory what -1 means, which makes the checks harder to read and review. Please express these comparisons with the Android framework's named permission constant, so that each check plainly reads as "permission denied". Behaviour must not change: the same methods should still log and return early in exactly the same situations.

Right now, five places in this class check a permission with ContextCompat.checkSelfPermission and compare the result to -1. Three are the contact loaders: loadPhoneContactsV2, loadContactsHeadless and loadPhoneContacts. The other two are the call log paths, getHistoryCalls and refreshCallLog. In the contact loaders, a match logs a "We've not been granted" trace message and returns early. The loaders that return void return nothing, and loadContactsHeadless returns lstOut. In getHistoryCalls and refreshCallLog, the check only logs. It does not return early, so execution goes on after it.

The problem is readability, not logic. The literal -1 happens to be the value of PackageManager.PERMISSION_DENIED, but nothing at the call site says so. A reviewer has to recall the framework constants to be sure the branch means "denied" and not some other state.

I'll replace each -1 with PackageManager.PERMISSION_DENIED. An obvious alternative is to flip the test to "!= PackageManager.PERMISSION_GRANTED", which is the more common idiom. checkSelfPermission only returns granted or denied, so that form would probably behave the same. Still, it rewrites the condition instead of just naming it. Keeping the comparison as "== DENIED" means the meaning stays literally the same and anyone reviewing can confirm equivalence by reading the constant. I'll also leave alone the odd fact that the call log checks only log and don't return. Changing control flow is outside the scope of a naming cleanup.

Things to watch: the class must import android.content.pm.PackageManager. I need to check whether it already does, and add the import if not, or the file won't compile. Manifest and ContextCompat are already used here, so their imports exist. The surrounding guards stay as they are: the SDK_INT >= M check in the contact loaders and the context != null checks everywhere. The log messages stay exactly the same, so any log-based diagnostics are unaffected. I should also look through the rest of the class for any other bare -1 permission comparisons so the cleanup is complete. The five I know of are these.

For tests, no new behaviour needs pinning. What matters is that the existing outcomes are unchanged. With READ_CONTACTS denied, each contact loader should still log and bail out, with loadContactsHeadless returning its empty list. With it granted, the loaders should proceed. For READ_CALL_LOG, a denied result should still produce the debug trace in getHistoryCalls and refreshCallLog without stopping the method. A unit test that mocks checkSelfPermission to return PERMISSION_DENIED and then PERMISSION_GRANTED would cover both branches.